The app-version check calls the backend through a base URL hard-coded into its API class, and other request classes each carry their own literal host. The version check should use the app's single configured API address, so the backend can change without editing every call site.

Right now AppVersionApi builds its Retrofit instance with a literal host string. It passes that host together with a client from HttpClients.createOkHttpClient(false), which differs from the other calls. Several sibling request classes each embed their own literal host the same way, and some of those hosts don't even agree. So the address the app talks to depends on which class makes the call. ApiUrls in the base package already provides getApiUrl(), so I'll pass ApiUrls.getApiUrl() as the base URL and add the import.

I'm keeping the createOkHttpClient(false) argument as it is. Only the address should change here, not the client's behaviour, and the call still subscribes on Schedulers.io(). One thing to check is whether getApiUrl() returns a value Retrofit accepts as a base URL; its trailing-slash handling still needs a look. The same swap goes into the other request classes. A test should confirm that checkAppVersion targets whatever ApiUrls.getApiUrl() returns.